The click-binding class for the user center screen stores the views it wires up in fields named only by long numbers, such as view2131297892. Its click callbacks also take a parameter called p0. Anyone reading or debugging it has to cross-check each number against the R.id lookups to learn which field is the user guide, the weishoot notice or the photo master view. Other binding classes in the project are being cleaned up the same way. This one should use readable names so its structure is clear at a glance. Its behaviour must not change.

Right now UserCenterActivity_ViewBinding looks up three views: R.id.user_guide, R.id.weishoot_notice and R.id.photo_master. It keeps each in a private field so that unbind can later set its click listener to null and drop the reference. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The fields are named view2131297892, view2131297912 and view2131297215. The only way to match a field to its view is to read the assignment that follows each findRequiredView call. The cryptic names are the whole problem; the logic is fine.

I'll name each field after the view it holds: userGuideView, weishootNoticeView and photoMasterView. That matches the naming I'm applying in the sibling bindings, such as MainLoginActivity's mainLoginWeixinView and PhotoLiveFragment's photoLiveWanfaView. Deriving names from the R.id is more useful than inventing semantic names, because someone can grep from the layout id to the field. I'll also rename the doClick parameter from p0 to v, as in the other files, so the forwarding call reads naturally. I'm leaving the existing comments as they are, since they still describe the code accurately.

Every place a field is used must be renamed consistently. That means the declaration, the assignment in the constructor, and the two uses in unbind: setOnClickListener(null) and then the null assignment. If I miss one, the build fails rather than the app misbehaving, so the compiler covers that. Nothing outside the class reads these private fields. The order of lookups, the required-view error strings and the shared onViewClicked dispatch all stay exactly the same. A test could bind the activity, check that clicking each of the three views reaches onViewClicked with that view, then call unbind and confirm each of them has no click listener left.